The Update buttons for teams and players exist but are never placed on the window, so users cannot record a game result or a player's right and wrong answers. Both buttons should appear beside Delete, and tests should confirm they update tournament and season statistics.

In TournamentManager the team and player button panels end at Delete, so teamUpdateButton and playerUpdateButton never reach the screen. I add each after a rigid gap, matching the existing spacing. The GuiTest base helpers can find buttons, menu items and answer dialogs. They cannot yet select a row in the Teams or Players list or create a player the way Players > Add would. The unused JMenuItem import goes and JList comes in. I add select(list, row), which sets the selected index of the nth JList on the EDT, relying on Teams being list 0 and Players list 1. I also add player(team, last, first), which builds a Player with the team's id and puts it in tm's player list. Building the model directly keeps the tests away from the Add dialog flow.

The tests should pin down that a team Update asks "Did this team win or lose?", counts Won and Lost in both the tournament and season records, and adds the points to the total. A player Update should ask how many questions were right, then wrong, and add both counts to the tournament and season figures. Seeding a non-zero season value is probably what shows the counts are added, not overwritten.